The generated data-binding classes use cryptic member names. They link included layouts by assigning `m`, rebind with `m()`, and run included bindings with `d()`. This makes the classes hard to read and check against the library's documented API. They should use the library's standard, readable calls instead, with the same behaviour.

In `PendingBinding`, the constructor assigns `incHeader.m = this` to make this binding the container of the included header. `invalidateAll` and the property setter that notifies field 58 both end by calling `m()`. `executeBindings` finishes with `incHeader.d()`. Judging by where they are used, `m` is the container link, `m()` schedules a rebind, and `d()` flushes the included binding's pending work. These names are unclear, and they rely on reaching into a field on another binding. I'll switch to `setContainedBinding(incHeader)`, `requestRebind()` and `incHeader.executePendingBindings()`. Routing through these methods keeps the container logic inside the base class rather than in a raw field write.

Several sibling binding classes use the same pattern and need the same treatment, including `ActivityBlockedBindingImpl`, `FaqSearchBindingImpl`, `ActivityBackupBinding2` and `NoticeActivityBinding`. Some of them also rename `activity`/`viewModel` to `mActivity`/`mViewModel`. I should check that `setContainedBinding` tolerates what the null guard around it allows. A test should confirm that a change inside the included header still marks the parent dirty, and that the header is rebound in the same pass as the parent.